The composable wrapper lambdas copy the Composer argument into throwaway locals such as composer2 and composer4 before passing it on. Their comments also call updateChangedFlags "a". This makes simple forwarding code harder to read and to review. Each call should receive the incoming composer directly, and the comments should name updateChangedFlags. Behaviour must stay exactly as it is.

In WeightScreenComposable's invoke, each branch casts obj to a Composer. The first branch then assigns it to composer2, and the default branch assigns composer3 to composer4. Each alias is used only once, as the composer argument to WorkoutPlannerWeightScreenKt.WeightEntryItem or ReferralScreenKt.HowItemRow. The alias adds no meaning, so I pass composer and composer3 straight through. The comment in the first branch says mode 0 passes a fixed constant "to a", but the call it describes is RecomposeScopeImplKt.updateChangedFlags, so I rename it in the text. I keep the comment's point that mode 0 uses 24577 while mode 1 uses 1. I leave the argument order, the casts, the constants and the trailing 0 alone, because any change there would alter the changed-flags values the composables receive.

The same pattern appears in the sibling wrappers: SingleWorkoutDetailComposable, CoachFilterComposable, ScreenContentComposable, MealPlanScreenComposable, WorkoutPlannerComposable2 and ScreenRouteComposable. I clean those up the same way so they stay consistent. This is a pure refactor, so existing UI tests should still pass. A test, if wanted, would check that each target composable still receives the same composer instance and the same updateChangedFlags results.